The event feedback model stamps its duration events with a local variable called `nanoTime`, but the value comes from `System.currentTimeMillis()`. A comment even warns that it holds milliseconds "despite the name." Anyone reading the duration calculations could easily think the results are in nanoseconds, or "fix" the clock call to match the name and break every reported duration. The local should have a name that says what it holds, wall-clock milliseconds, in both the user-session and teacher-session reporting paths. Behaviour and reported values must stay exactly the same.

Both reporting functions in the object follow the same pattern. They look up the session, either through `mSessionMap["$userID"]` or `mTeacherSession`. They read `System.currentTimeMillis()` into a local named `nanoTime` and set `date.time` from it to build the formatted timestamp. Then they compute each duration, apart from the stored `videoDuration`, as that local minus a stored start time: `startOnStageTime`, `rtcLoginStartTime`, `rtmLoginStartTime`, the main and alt channel join start times, and `backCameraStartTime`. The value really is milliseconds, and the first function carries a comment admitting the name is wrong. The risk is misreading, not a bug today.

I'll rename the local to `nowMillis` in both functions and update every use, including the `date.time` assignment and each subtraction in the `when` branches. I'll trim the first function's comment so it no longer apologises for the name, but keep the note that all durations are in milliseconds. One alternative is to switch the clock to `System.nanoTime()` so the name becomes true. That would change the units of every reported duration and make them inconsistent with start times that are probably recorded elsewhere with `currentTimeMillis`. The `date.time` assignment also needs epoch milliseconds, so that option is out. Another option is to keep the name and rely on the comment, but that leaves the trap in place, and the second function has no such comment at all.

The rename stays local to each function body, so nothing outside needs to change. The name `nowMillis` isn't used elsewhere in these functions, so there is no shadowing risk. The zero-means-idle guards on the stage and back-camera timers, and their resets after logging, stay as they are. So does the branch that logs the stored `videoDuration` unchanged. I should still check that the start times are written with `currentTimeMillis` in the rest of the project, since the subtraction relies on that. I expect they are, but that lies outside these functions.

A test should pin down that the emitted `duration` strings are unchanged. For a known start time, the reported value should equal now minus start in milliseconds. The `timeStamp` should still format the same instant. A back-camera or stage event fired with a zero start time should still produce no report, and a second event right after one is reported should also be suppressed because of the reset.